The project overview model and the code around it use names that have nothing to do with the data they hold. A project's name sits in a field called "code", its background URL in "label", its background id in "depth", its task counts in "margins", and the member's role in an "Rgb" with red, green and blue channels. The overview list and its click handling are therefore very hard to read and easy to get wrong. I want these names to describe the real project data, with no change in what the screen shows or what a click does.

In the overview adapter, a card's background image comes from `getLabel()` when that is non-empty and otherwise from `ImageHelper.buildImageUri(obj.getDepth())`. The title comes from `getCode()`, the location from `getName()`, and the four task counts from `getMargins()`. The progress percentage is finished divided by all, and it is computed only when `getAll()` is not 0, so it stays 0 otherwise. None of this is wrong in behaviour. The problem is the names. `ConfigBuilder`, `Insets` and `Rgb` read like generic layout and colour holders, yet they carry a project, its statistics and the member's role. The fragment has to compare `getSize().getRed()` with 7 to detect a visitor, and nobody could follow that without tracing the JSON parsing.

I am renaming things in place and not adding a new project class beside the old holders. Keeping the same types and only renaming their fields and accessors keeps the change mechanical: `getCode` becomes `getName`, `getLabel` becomes `getBackgroundUrl`, `getDepth` becomes `getBackground`, and `getMargins` becomes `getStatistics`. The old `getName` probably held the address, so it becomes `getAddress`. `Rgb`'s channels become `roleId`, `subcontractorId` and `isAdmin`. The adapter's logic stays as it is: the same empty-URL fallback, the same zero-total guard on the percentage, and the same `+ ""` stringification. The comments in the adapter still talk about "label" and "depth" and need another look. While I am at it, I am renaming `ListViewHelper.getDeviceId2` to `getDeviceId` and updating its call in `FirstActivity`.

Every caller has to move with the rename. That means the JSON parsing in `OverviewFragment`, which must map each key to the matching setter, and the click handler that builds the `ProjectActivity` intent extras. A test should check several things: a card shows the project name as its title and the address as its location; the image uses the background URL when one is present and the background id otherwise; the percentage is 0 when the total is 0; a role id of 7 still brings up the visitor dialog; and the extras still carry the same id, name, subcontractor, admin and read values.